The todos-information feature holds its list of stubs and navigation items in a two-way union type whose names (a_2, its subclasses b_2 and c_2, the accessor a(), the factories a_2.a.a and a_2.a.b) say nothing about which side holds what. Reading the matching code or the mapping to cards means guessing. The feature should use the unions library's two-case union, with clearly named cases and accessors, everywhere the list type appears. Behaviour must stay exactly the same: the same list order, the same tap handling and the same errors.

Right now onFetchRequest builds, for each TodoType, a list of stubs, all with status Upcoming, and wraps each one with a_2.a.a. It then appends a single navigation entry wrapped with a_2.a.b: TodoItem.Sell, Shop or Refi. The tap handler walks dataRelay's value and computes a hash for each element, branching on instanceof a_2.b_2 or a_2.c_2 and calling a(). It keeps the first element whose hash equals request.getDataHashCode(). A stub match throws IllegalArgumentException. An item match becomes OpenItem when meRepo.isLoggedIn() and SignInRequired otherwise. The logic is fine. The trouble is that nothing in the names says b_2 is the stub side and c_2 the item side, and the code only makes sense if you already know that.

I want to swap the type, not wrap it. Java has no type alias, and an adapter that converts between the two unions at the boundary would leave both types alive and add a copy of the list on every fetch. Instead I am moving to the unions library's Union2 everywhere the type shows up. The cases map directly: a_2.a.a becomes Union2.first and a_2.a.b becomes Union2.second. The checks against b_2 and c_2 become checks against Union2.First and Union2.Second, and a() becomes getValue(). Keeping the same sides matters. Stubs must stay on the first side and items on the second, or the casts to TodoStub and TodoItem will fail at runtime.

The type is part of generic signatures that have to line up. Those are the BaseViewModel2 parameters here, the MviWorker and MviFeature bindings in the Dagger module, the TransformerViewModel field and constructor in TodoInfoViewModel, and toListItem in TodoMappingsKt. They all have to change together, or injection stops resolving. The co-applicant sign-loan presentation uses the same union in its NEXT_MAPPER signature and its erased invoke bridge, so it moves as well. That file also imports io.a.a.b_2, which is a different type, and I am leaving that import alone. The Init factory call in TodoInfoViewModel moves to ofStateAndRequest alongside. Other files probably still reference a_2, and I need to search the project for any that remain.

Some edge cases must survive untouched. The raw-typed loops cast each element, so the order of the instanceof checks and the NoWhenBranchMatchedException fallback stay as they are. When two entries share a hash code, the loop still takes the earliest. If nothing matches, outcome stays null, just as before. The hashes must come from the wrapped value and not from the union wrapper, so getValue() has to be called before hashCode(). Otherwise a tap would never match.

I am deliberately not changing behaviour. The exception for a stub tap keeps its message, "Upcoming todos should not trigger navigation events". The login state is still read at tap time. The static buyTodos and refiTodos lists and their order stay as they are.

Tests should pin down the shape of each list. The comment on the Sell branch says 7 stubs plus 1 item, 8 entries in all, and for every type the stubs are First values with status Upcoming and the navigation item is a Second value placed last. A GetTodoType whose hash matches the trailing item should give OpenItem with that item when logged in and SignInRequired when logged out. One whose hash matches a stub should throw IllegalArgumentException. I would also test toListItem on both cases, so that the card mapping dispatches to the stub overload and the item overload correctly.